The callback fired after the fingerprint credential check succeeds is named `onLoad`, which hides what it actually signals. Callers such as the fingerprint setting presenter save the password on it. It should be named for successful user authentication, so the intent is clear wherever it is implemented.

Today `authenticateUser` in AccountService posts the username and password with channel mobile and system STT. The response body is only logged under the "fingerprint" tag, and then `listener.onLoad()` fires. `LoadListener` documents `onLoad` as a generic "load finished" signal. The fingerprint presenter's `onLoad` saves the password. That reads as if a data load triggered the save, when it is really a successful authentication. I rename the method rather than add a second one: with both, an implementer could pick the wrong callback, and only one can be the real signal.

The rename has to land in three places: the interface method and its Javadoc, the call inside the `accept` helper (which `onNext` forwards to) together with the `authenticateUser` Javadoc, and `FingerprintSettingPresenter`'s override and class comment. Other implementers or callers of `LoadListener.onLoad` probably exist elsewhere and still need a look, because a missed one will fail to compile. A test should check that a successful response calls `onAuthenticated` exactly once, that the presenter then saves the password, and that the error path does not call it.